The call implementation is full of bare integers for call states, directions, end reasons, the disconnected network status and the client's logged-in state. To see what `setState(3)` or `notifyCallItemRemove(id, 6, "")` means, you have to look up the values elsewhere. That makes the state-mapping and timeout logic hard to review, and it will silently drift if a value ever changes. I want the class to use the existing public named values from the call and client API throughout, with exactly the same runtime behaviour, and with the engine's own numeric codes left as they are.

Right now JCCallImpl stores and compares raw numbers everywhere. An incoming call is created with state 1 and direction 0. Talking sets state 3 and connecting sets state 2. A failed outgoing call gets state 8 and is removed with reason 2. The net status runnable looks for status -3 and ends the call with reason 4. `call` refuses unless `mClient.getState() != 3` is false. The removal path maps states with `state <= 1`, `state == 8 || state == 7` and `state >= 2`, and chooses 5 or 6 depending on whether the reason is 6. The comments explain some of this, but the code itself says nothing.

None of this is a functional bug. The problem is readability and coupling. These same meanings are the public contract that callers see through `JCCallItem.getState()`, `getDirection()` and the reason passed to `onCallItemRemove`. If the implementation repeats the literals, it can drift from that contract unnoticed. I expect the constants to already exist on JCCall, which this class extends, and on JCClient. Nothing else needs to change for this work, so I will use them directly: STATE_PENDING, STATE_CONNECTING, STATE_TALKING, STATE_OK, STATE_CANCEL, STATE_CANCELED, STATE_MISSED, STATE_ERROR, DIRECTION_IN and DIRECTION_OUT, the REASON_* family, NET_STATUS_DISCONNECTED, and JCClient.STATE_LOGINED. Before swapping anything in, I still need to check each one against the literal it replaces. The whole point is zero behaviour change.

I could declare private constants inside JCCallImpl, but that would create a second source of truth next to the public one. Switching to an enum would change the int-based public API. Reusing the inherited constants avoids both problems.

Some spots need care. The removal mapping and `sendVideoStream`-style checks use ordered comparisons: `<= STATE_PENDING`, `>= STATE_CONNECTING`, and the range from STATE_CONNECTING to STATE_TALKING. These stay correct only if the constants keep the same numeric order as today's 1, 2 and 3. I'll note that in my head rather than rewriting the checks as explicit sets. `translateToMtcReason` uses REASON_BUSY and REASON_DECLINE as case labels, so those must be compile-time `static final int` values, or it won't compile. The translation tables stay numeric on the engine side (1000, 1001, 1002, 1100, 1101, 1102) because those are MtcEngine codes, not API values. Only the API side gets names, and the fallback becomes REASON_OTHER in place of 100. The callNotify.type branches and `callMedia.type` also stay numeric, since they describe engine notification kinds.

The existing comments still quote numbers such as "-3", "reason 4 ... as 1000" and "state 7". They remain accurate if the constants match, so I'll leave them alone. They also help a reader tie each name back to its value.

A test should pin down the observable mapping so any mismatch between a constant and its old literal shows up. It should check that an incoming call removed while pending ends in STATE_MISSED. An outgoing call below connecting should end in STATE_CANCEL when the reason is term-by-self and in STATE_CANCELED otherwise. A connected or talking call should end in STATE_OK. An incoming decline should send 1002 to the engine. A server-terminated call with 1001 should surface as REASON_BUSY, and an unknown code as REASON_OTHER. Calling while not logged in should return false. A call that stays disconnected past NETWORK_TIMEOUT should be removed with REASON_NETWORK.